The shop book details screen gets its data from a mapper that fills each field of ShopBookDetailsModel, and the wiring is scrambled. The book name lands in `school`, the cover image in `languageName`, the word pairs in `cover`, the ISBN text in `formattedPrice`, the school types in `words`, and so on. The build probably fails on the type mismatches. If it builds, the screen shows the wrong data in most places. Each model field should hold the value its name describes, so that the name, cover, price, words, language, ISBN and school details display correctly.

Right now the mapper passes named arguments to the ShopBookDetailsModel constructor, but most values go to the wrong name. `school` gets TextRes.Raw(dto.name) and `sourceLanguageName` gets the raw dto.name. `nameFullRaw` gets the wrapped full name while `nameFull` gets the raw string. The image URL goes to `languageName`, the formatted price string to `nameRaw`, and formWordPairs(dto.words) to `cover`. The subject name goes to `isbnsText`, the ISBN text to `formattedPrice`, and the school types text to `words`. dto.school goes to `schoolTypes`, and the subject name goes to `name`. The values are right, but the names they are bound to are shuffled.

The fix is to match each value to the field that describes it. The wrapped and raw names go to `name` and `nameRaw`. The full names follow the same pattern: `nameFull` gets the TextRes and `nameFullRaw` the string. The image becomes `cover`, the plain price string becomes `formattedPrice`, and the word pairs become `words`. formISBN goes to `isbnsText`, the school types text to `schoolTypes`, dto.school to `school`, and the subject name to `languageName`. I would rather fix this at the mapper than change the model, because the model's field names already say what each one means. The other mappers I'm touching are moving to named arguments too. One thing I'm not sure of: `sourceLanguageName` seems to belong to the subject, so I give it TextRes.Raw(dto.subject.name). That makes it the same value as `languageName`. `targetLanguageName` keeps dto.questionLanguageName. I want to confirm with the UI that the source language really is the subject name.

The fields in the rest of the constructor stay as they are: shops, languageId, languageImage and the publisher fields. Consumers of the model that were written against the wrong values still need a look. A test should build a dto where every field has a distinct value, map it, and check each model field by name. It should cover cover, formattedPrice versus price, words, isbnsText, schoolTypes versus school, and languageName versus name, so that any swap fails at once.